When the JMX connection to a BXM instance takes longer than the connect timeout, the job runner gives up waiting, but the connection attempt keeps running in the background. If it eventually succeeds, the resulting connector is never closed and leaks. A connection that arrives after the caller has given up should be closed, while the caller still gets the timeout error as today.

Today the connector is opened inside a single-thread executor, and the caller waits on the future for CONNECT_TIMEOUT_MILLIS. On a TimeoutException the finally block calls shutdownNow, but JMXConnectorFactory.connect probably does not react to interruption, so the task can still finish and return a live JMXConnector that nobody reads. Cancelling the future doesn't help either: the returned value is simply dropped. What is missing is agreement between the caller and the worker on who owns the connector once the deadline passes.

I'll share an AtomicBoolean between the two sides and let each race to flip it from true to false with compareAndSet. If the worker wins, the caller is still waiting and takes the connector. If the caller wins on timeout, the worker sees it lost and closes what it opened. There is a narrow window where the worker flips the flag just after get times out. In that case the caller's compareAndSet fails, so it calls the blocking future.get(), which should return right away since connect has already finished, closes the result, and rethrows the timeout. That happens before shutdownNow, so nothing interrupts it. A test should use a slow connection that finishes after the timeout and check that it is closed. It should also check that the caller still sees a TimeoutException and that a fast connect is returned open.